Every screen that starts background work downcasts the shared `AppContext.executors.executor` to `ThreadPoolExecutor` before calling `execute`. This ties the screens to one executor implementation and will throw a ClassCastException if that executor changes. Screens should simply submit work to the shared executor, whatever its type.

Right now the game-of-15 screen and the other screens all call `((ThreadPoolExecutor) AppContext.executors.executor).execute(...)`, and each keeps the `java.util.concurrent.ThreadPoolExecutor` import only for that cast. `execute(Runnable)` is declared on `Executor`. So the cast adds nothing unless the field is declared more loosely, and even then the declared type probably already has `execute`. It still needs a look at how `executor` is declared in `AppContext.executors`, to be sure the plain call compiles everywhere. The cast only pins the screens to the pool class. If the shared executor ever becomes a different implementation, for example a direct or serial executor in tests, each call site fails at runtime.

The fix is to drop the cast and the now-unused import at every call site. That covers `ScreenActionRunnable`, `DispatchRunnable`, `UiTaskRunnable` and inline lambdas in all the screens, not just this one. I am not adding a helper method, since the plain call is already short. A test should run a screen's action with a non-pool executor installed and check that the runnable is still submitted.